When a shared Oracle connection gets closed underneath its profiles, a replacement is opened, but later profiles with the same settings don't share it. Disconnecting a stale profile can also drop the live entry. Connections should be reused reliably after this recovery.

Right now, when a shared connection is looked up in `connections` by its key and found closed, `createConn` builds a new one. That new connection is only assigned to the local field and never written back into the map. So the next profile with the same URL and credentials finds the closed one again and opens yet another connection, and nothing is shared any more. The close path has a related problem. It removes the map entry by key alone, so a profile still holding the old dead connection can, on disconnect, evict the replacement that other profiles are using. My fix is to put the replacement back under the same key, and to remove the entry only when it still maps to this profile's own `connection`.

The test should close one profile's raw connection, then open two fresh profiles and check that both get the same replaced connection. It should then disconnect the stale profile and check that a new profile still gets that replacement, and that the replacement is not closed.